Several button labels (the onboarding's back button, the splash's continue button, the loading view's retry button) each carry their own copy of the same composable body that renders a fixed Swedish string. Collapse these copies into one shared implementation so the labels stay consistent and are easier to maintain, with no visible change.

Right now `d_2` defines a nested `BackLabel` class, `b_2` defines `ContinueLabel`, and `MainScreenLambdas.retryButtonContent` uses an inline lambda. All three bodies are identical apart from the string. Each casts the composer to `i0.p_2`. When `(changed and 17) == 16` and `c.D()` holds, it skips via `c.R()`. Otherwise it calls `f0.o7_2.b` with the label and the same long list of default arguments ending in `c, 6, 0, 131070`, then returns `q6.z_2.a`. Copying that argument list into every label means a fix to one copy is easily missed in the others.

I'll put one parameterised function class, `r_2`, in `app.ui.screens` that takes the text and an integer selector. Each site then passes its string to `q0.a_2`, keeping its existing key (`164996611`, `1430365155`, `-1017451307`) and the `false` flag unchanged. I'm adding a selector instead of a label-only class because it probably lets other small bodies share the same class later. Every site here passes 1, so that branch has to reproduce the old skip-or-render logic exactly, including the mask and the return value. Other files likely hold similar copies that need moving over too. A test should check that each label still renders its exact text and still skips when the changed flags allow it.